DBMessage and DBTopic each carry their own identical copy of the same accessors and helpers. These cover title, body, type, user ID and name, published flag, attachments, the three post type constants and the type label dictionary, the announcement check, attachment presence, and the moderate flag. Any fix or addition has to be made twice, and the two copies can drift apart without anyone noticing. I want this shared behaviour to live in one place that both classes use. Their public API and behaviour must stay exactly as they are today.

Today DBMessage extends DatedEO directly and defines title(), body(), type(), userID(), userName(), isPublished(), attachments(), TYPE_NORMAL/QUESTION/ANNOUNCEMENT, the TYPES dictionary behind typeDictionary(), a private isType(), isAnnouncementType(), hasAttachments(), needsModeration() and setModerate(). DBTopic has the same members, character for character. Both read the same stored keys ("title", "body", "type", "moderate", and so on), so the duplication reflects a real shared shape. It is not a coincidence.

I am introducing an abstract intermediate class between DatedEO and the two entities and moving the shared members into it. A static helper or a utility class would still leave every accessor declared twice, so that does not help. An interface would also fall short, because the bodies depend on storedValueForKey, isYes and setYes from DatedEO. A base class keeps everything inherited, and each subclass keeps only what is specific to it. DBMessage keeps ownedRelationshipKeys, isHelpfulAnswer, parent and discussionBoard. DBTopic keeps isClosed, redirectedTopic and its metrics logic. I am making isType protected instead of private so subclasses can still test for other types if they need to.

I need to check a few edge cases. The static constants and typeDictionary() move to the base class, so references like DBMessage.TYPE_QUESTION or DBTopic.typeDictionary() should still compile through inheritance. Key-value coding from templates should still resolve. I should check whether any code or template uses these as qualified names in a way that needs an update. The imports of NSArray and NSDictionary may become unused in the two subclasses. A test should confirm that both entities still return the same values for isAnnouncementType, hasAttachments and needsModeration. It should also confirm that setModerate still writes the "moderate" flag.